The bypass-app list comparator checks the results of lowercasing app labels and package names with an unclearly named helper, `a2.h_2.d`. That name says nothing about what the check does, and other files in the project are moving to the standard Kotlin runtime null checks. I want this comparator to use that same standard check, so it reads plainly and matches its neighbours. Sorting results must stay exactly as they are today.

In mode 1, `ChainedComparator` lowercases each `BypassAppEntry.label` with `Locale.ROOT`. In the default branch it does the same with `packageName`, after the inner comparator reports a tie. Each lowercased string goes through `a2.h_2.d("toLowerCase(...)", value)` before `util.CertUtils.compareValues` compares them. That helper is probably a not-null check on an expression result. I'll replace each call with `Intrinsics.checkNotNullExpressionValue`, which is what the other files are switching to. The argument order is reversed: the value comes first and the message second. Copying the old order would pass the message string as the value and quietly check the wrong thing, so I'll swap it on all four calls. I also need to import `kotlin.jvm.internal.Intrinsics`.

I could drop the checks altogether, because `toLowerCase` never returns null. Keeping them leaves runtime behaviour identical and keeps the code uniform with the other files. A null label or package name would already fail at the `toLowerCase` call, before reaching any check, so that case doesn't change. I still need to confirm that `a2.h_2.d` has no side effect beyond the null check, and I need to look at whether any callers of `a2.h_2` remain once the other files are done. A test should cover three things: "Apps" and "apps" compare equal in mode 1; ties from the inner comparator fall back to case-insensitive package-name order; and results stay the same under a Turkish default locale.